Changing the profile photo in the map profile screen is unreliable. The photo picker opens on the device's internal media store, so most users' photos never show up. When an image cannot be opened, the loading dialog is dismissed from a background thread instead of being handled cleanly. Image decoding leaves content streams open. If the user leaves the screen before the profile-update request returns, the success Snackbar or error Toast can crash because the fragment's view or activity is gone. Picking a photo should work, failures should end quietly, and late network responses should never crash the app.

When `foto_perfil` is tapped, the fragment fires an `ACTION_PICK` intent at `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with request code 2. Internal storage holds few or no user photos on most devices, since camera pictures and downloads live in the external media store. So the picker is often close to empty. Switching the URI to `EXTERNAL_CONTENT_URI` fixes this at the source. Nothing else in the flow seems to depend on which store is used, because `decodeUri` only ever sees the content URI that comes back.

The async task that decodes the image catches `FileNotFoundException` in `doInBackground` and calls `PD.dismiss()` right there. That touches a dialog from a worker thread, and the task still falls through to returning whatever `bitmapUser` held. I'd rather set `bitmapUser` to null in the catch and let `onPostExecute`, which runs on the main thread, decide what to do. It already calls `updateImage()` when the bitmap is non-null. I'll add an else branch that dismisses `PD`. That branch also covers the case where `BitmapFactory.decodeStream` returns null for an unreadable image, which today leaves the dialog spinning forever. I'm assuming `updateImage` dismisses the dialog itself on the success path; that is worth confirming.

`decodeUri` opens the content URI twice: once for the bounds-only decode and once for the scaled decode. It never closes either stream. Each stream goes into a local variable, and each decode sits in try/finally with a small null-tolerant `closeQuietly` helper that swallows `IOException`. I don't want to use try-with-resources here, because it may not be available at the project's source level. A quiet close fits because a close failure after a successful decode shouldn't discard the bitmap. `openInputStream` can itself return null, and `closeQuietly` tolerates that. `BitmapFactory` handles a null stream by returning null, or by leaving the bounds at their defaults.

The Volley error listener builds a Toast from `getActivity()` and `getResources()`. When the fragment is detached, `getActivity()` is null and `getResources()` throws. So the whole Toast goes behind a `getActivity() != null` check. `parseUpdateAttendee` has the same issue. `Snackbar.make(getView(), ...)` throws if the view has been destroyed, and the error-branch Toast needs an activity. The Snackbar gets a `getView()` check. The Toast branch becomes `else if (getActivity() != null)`, so a non-zero error with no activity is silently dropped, which is acceptable for a response nobody can see. The javadoc currently says the method needs the view to exist. I'll reword it to say the Snackbar is only shown while the view exists, and keep the remark that `setDuration` runs last, so the short duration wins.

I considered cancelling the request in `onDestroyView`, or checking `isAdded()` at the top of each callback. Cancelling would mean tracking the request or tagging it in the queue, and that reaches beyond this method. Null checks at the points that actually need a context or view are smaller and handle each path precisely.

For tests: a picker intent whose data is the external images URI. A `FileNotFoundException`, or a null decode, should leave the dialog dismissed with no bitmap applied. Both streams should be closed after `decodeUri`, including when decoding throws. A success or error response delivered after the fragment is detached should not throw, and should show the Snackbar or Toast only when the view or activity is present.